When a DownloadMedia is copied, the copy loses the original's error reason and completion flag, which fall back to their defaults. A failed or finished download can then look like a fresh one. Copies should keep both values; only step and time should reset.

Right now the DownloadMedia copy constructor carries over id, progress, status, pause_reason, queueType, mediaId, meidaType and so on. It deliberately skips isCompleted, error_reason, step and time, and its doc comment says so. A second copying method further down has the same field list and leaves out the same two fields. So anything that clones a media object, probably to hand it around or to snapshot it, ends up with no error reason and isCompleted at its default. That contradicts the status it did copy: an error status with no reason, or a completed download marked as not completed.

The fix is to copy error_reason and isCompleted in both places and to change the comment so it says only step and time reset. I'm keeping step and time out on purpose, because those look like per-instance bookkeeping. I should check whether any caller relied on the old reset. A test should copy a media with an error reason set and isCompleted true, through both paths, and assert both values survive, while step and time still come back at their defaults.